Every menu in the mod repeats the same boilerplate: the `world` and `entity` fields, the `x`/`y`/`z` position read from the opening packet, the `menuState` map, an always-true `stillValid`, an empty `quickMoveStack`, and the `getMenuState` accessor. The follow menu and the manual pages each carry their own copy. Keeping them in step is error-prone, and every new menu means pasting the same code again. I want this common behaviour defined once and shared by all menus. Each menu should keep only its own logic, with no visible change in game.

Today `FollowguiMenu` extends `AbstractContainerMenu` directly and implements `DarkredshaModMenus.MenuAccessor` itself. Its constructor stores `inv.player` and its level, reads a `BlockPos` from the `FriendlyByteBuf` into `x`, `y` and `z`, and then, if more than one byte is left, skips a byte and resolves the bound entity from a var-int id. It also overrides `stillValid` to return true, `quickMoveStack` to return `ItemStack.EMPTY`, and `getMenuState` to return its own `HashMap`. `ManualMenu` does almost exactly the same. One difference is that it tolerates a null buffer by falling back to a zero position.

I'll add an abstract `DarkredshaMenu` base that owns `menuState`, `world`, `entity` and `x`/`y`/`z`. It will read the position in its constructor and provide the three trivial overrides. `FollowguiMenu` then just calls `super(DarkredshaModMenus.FOLLOWGUI.get(), id, inv, extraData)` and keeps its `currentTab`, custom slots, internal container, bound entity and `getSlots`. `getSlots` stays per-menu because it is the one accessor that really differs between menus. The screens get the same treatment through a shared screen base, so `FollowguiScreen` stops copying the menu's coordinates and player and drops its own render and key-handling code.

Reading order matters. The base must consume the block position before the subclass reads anything. The bound-entity check in `FollowguiMenu` relies on the position already being read, so it only sees what follows. Calling super first keeps that order intact.

The `x`/`y`/`z` fields become non-final in the base, as they already were in `FollowguiMenu`. One thing needs a careful look before I move `ManualMenu` over. The base reads the position unconditionally, but `ManualMenu` previously had a null-buffer fallback. I need to check every place a manual page menu is built, and confirm none of them passes null, or a null buffer would now throw. I'll also tidy the imports to package wildcards while I'm touching these files.

For testing, opening the follow GUI from the NPC right-click should still bind the right entity. The coordinates the button messages send should match the opened position. `stillValid` should stay true and shift-clicking should move nothing. A manual page should still open without errors.